The height picker dialog and the report screen read the saved height unit the wrong way round compared with onboarding. Onboarding stores 0 for centimetres and 1 for inches. The dialog, however, treats 0 as inches and lists "in" first. So a user who picks centimetres during onboarding opens the height dialog and sees it in inches, and the report shows height in the other unit too. Saving from the dialog then writes the opposite index back. The unit indexes should mean the same thing everywhere: 0 for centimetres, 1 for inches.

Right now HeightDialog labels the unit picker "in" then "cm" and treats unit 0 as inches. In setup it hides dotLabel and inchPicker only when AppPrefs.getUnitHeight is 1. When saving, it rebuilds inches from inchPicker plus mainPicker hundredths when selectedUnit is 0. onUnitChanged converts cm to inches on newVal 0 and inches to cm on newVal 1. Onboarding saves the opposite convention, 0 for cm and 1 for inches. A user's saved preference is therefore shown inverted, and pressing save stores the inverted index.

I could remap the index at the onboarding side instead. But the prefs are already persisted by onboarding with 0 meaning cm. Flipping onboarding would misread every existing install's stored value. So I'm making the dialog follow the onboarding convention. That means swapping the displayed values to "cm", "in" and flipping each comparison: the cm layout in setup, the inch branch in the height calculation, and both branches of onUnitChanged. The class comment should also state the new mapping. The conversion math itself stays as it is; only which index triggers it changes.

Other readers of getUnitHeight need the same check. ReportFragment converts height_cm to inches when the unit is 0, so it needs to test 1 instead. Any other callers still need a look. Anyone whose value was saved from the old dialog ends up with the opposite unit after this. I'll accept that rather than migrate, because onboarding is the authoritative writer. A test should pin down several things. A stored unit of 0 opens the dialog in cm with the inch picker and dot hidden. A stored unit of 1 shows inches, and saving in inch mode converts 65.50 in back to cm. Switching 0→1→0 round-trips a cm value. The report shows inches only for unit 1.